The task history list can crash or show stale or inconsistent entries. When a history response arrives, the backing list the adapter reads from is cleared and refilled off the UI thread, while the list may be drawing. Updates to the list should happen on the UI thread, with no visible half-empty state.

Right now the success branch of the event handler calls historyItems.clear() right away, then filters and sorts event.data into naturalFeed, then calls historyItems.addAll(naturalFeed). Only after that does it post a TaskDetailsHistoryRunnable through ViewUtils2.runOnUiThread. The handler probably runs on a background thread, so the adapter backing historyItems is changed outside the UI thread. A RecyclerView that lays out or scrolls in that window can see an empty or partly filled list before it is told anything changed. That can lead to inconsistency crashes or flicker.

I'll keep the filtering and sorting where they are, since that work is thread-agnostic and builds a separate local list. I'll move the clear and addAll into the runnable posted to the UI thread and call the existing TaskDetailsHistoryRunnable's run() there, so the mutation and the refresh happen together on the UI thread. I'm not folding the mutation into TaskDetailsHistoryRunnable itself, so that class can stay as it is. The failure path still goes to handleStatus and leaves the previous entries alone, which keeps matching the existing comment. A test should check that historyItems changes only on the UI thread and that a failed event leaves it unchanged.